Making a DIY ring on a fresh install does not work. When the cut video comes back from the cutter, the app tries to put the .mp4, .mp3 and thumbnail into its ring folders, but on a new install those folders do not exist yet. The files never land there, and the new ring cannot be set as the ringtone. A first-time user's DIY ring should just work. We also have no coverage for setting a downloaded video as the live wallpaper and seeing it actually play. Both flows should be covered by the middle version's screen tests.

In DIYActivity's handling of a finished cut, the base name is the current epoch time in milliseconds. The cut file is moved with Utils.copyFileAndDel into Constants.RING_VIDEO_FILE_PATH, getAudioTrack then writes an .mp3 into Constants.RING_AUDIO_FILE_PATH, and a thumbnail is made from the copied video. Nothing on that path creates the target folders. If the video, audio and image folders are missing, as on a first install, the copy and the later writes probably fail quietly. The DIY entry then points at files that are not there, and setting it as the ring finds no audio.

I could make Utils.copyFileAndDel create its parent folder. That would only cover the video, though: the audio extraction and the thumbnail write to two other folders. It is simpler to call mkdirs on all three ring folders right after the name is chosen and before the copy. Then the whole sequence runs with its destinations in place, and mkdirs costs nothing when a folder already exists.

To pin this down, the test has to start from a fresh-install state. It deletes Constants.RING_MEDIA_FILE_PATH recursively first, which is probably the parent of the video and audio folders; I should confirm that. The cutter's output has to be a real MP4 with a sound track, or audio extraction has nothing to work on. So I write 50 silent ADTS AAC frames of 17 bytes each and wrap them in an MP4 with mp4parser. The test takes DIYActivity's pending activity-for-result and answers it with result_type 4001 and crop_path pointing at that file. It then reads the new name from SharedManager's DIY list and asserts that both the .mp4 and the .mp3 exist under the Constants folders. Finally it clicks iv_ring and checks two things: the ring multimedia id equals the name divided by 1000 as an int, and the current ring's local audio path exists on disk.

For the wallpaper flow, I pull the "open preview 101, wait for the title, tap settings, take the latest dialog" steps into a helper so both preview tests share them. The new test saves 101 as downloaded, creates an empty 101.mp4, and registers it with ShadowMediaPlayer with a 3000 ms duration so the player can prepare it. It clicks iv_wallpaper and asserts three things: the wallpaper multimedia id is 101, the next started activity is ACTION_CHANGE_LIVE_WALLPAPER, and its component extra is MyWallpaper. Then it builds the MyWallpaper service, creates an engine, runs onCreate and onVisibilityChanged(true), and reads the engine's mPlayer by reflection to assert that it is playing.

The saveDownloaded helper currently hardcodes /sdcard/Begin/ring paths. It should build them from Constants.RING_VIDEO_FILE_PATH and RING_AUDIO_FILE_PATH, so the file the wallpaper test creates is where the app looks.

Some support outside the test file is needed too. WallpaperManager.getInstance throws NoClassDefFoundError under Robolectric 4.18.1, because its shadow has fields typed android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all jar lacks. An empty class of that name on the test classpath avoids this. SharedManager also keeps the context of the first application that asks for it. Now that these tests lean on its state, TestMyApplication should clear its mInstance field by reflection, so each test gets one bound to its own application.